In initVideo of PreSignInActivity, the local variable holding the resource path of the pre-sign-in video is named mVideoPath. The m prefix is meant for member fields, so the name misleads readers. The local should get a plain name while the video setup behaves exactly as before.

Right now initVideo builds an "android.resource://" URI string from getPackageName() and R.raw.pre_sign_in_video, keeps it in a final local called mVideoPath, and passes Uri.parse of it to the TextureVideoView. The m prefix is the usual sign of a member field. On a local that only lives inside this method, it makes a reader look for state that doesn't exist. The same cleanup is going on in other screens, where names like cy, temp, b, object and vvId are replaced with descriptive ones, so this fits that effort.

I'll rename it to videoPath and update its one use in setVideoURI. A wider refactor, such as inlining the string into Uri.parse, would go beyond a naming fix. The local is used only on the following line, so nothing outside the method is affected. I should still confirm that no field named videoPath is shadowed. Behavior is identical, so no new test is needed beyond checking that the video still loads and plays.